Robolectric tests that log in through the test driver's login helper inherit whatever session an earlier test in the same class left in the app's statics. A login should begin logged out, as on a fresh start of the app, so tests stay independent of their order. Today only one test class handles this, by hand.

Right now the login helper in AppDriver builds a LoginActivity, types the account and password into the email and password fields, and opens the MainActivity that login starts. Robolectric runs a whole test class in one process, so the DeviceManager singleton keeps the previous test's session. A later login then starts from an already logged-in state, which a real app start never does. MoreMenuTest works around this with its own @Before method that calls DeviceManager.getInstance().reset(), but other classes that call login probably have the same exposure without that guard.

I'll call DeviceManager.getInstance().reset() at the top of login itself. That way every caller starts logged out, and the per-class @Before in MoreMenuTest and its imports can go. Resetting inside the helper ties the reset to the moment a fresh login is wanted, which is better than relying on each class to remember a hook. A test that logs in twice with different accounts should now see the second login begin clean. It is worth checking that MoreMenuTest's tests still pass with the reset done only through login.